When the details of a trip event come to the front again, for example after returning from an overlay opened above them, the event's icon shows up twice. The icon should appear exactly once, however often the details are brought back.

Opening a trip event from the bike trip details fills the event details overlay, including an icon in property_icon_container. Bringing the overlay back to the front calls onComingToFront, which probably rebuilds the content from the selected event. It most likely adds the icon view again without first clearing what the container already holds, so each return leaves one more icon. The rebuild itself is right, because the selected event can change between visits (the ticket test swaps it). So I will not skip the refresh. Instead, the container should be emptied before its icon is added.

The test should open the bike trip details, click the first TripEventView, settle, and call onComingToFront on the TripEventDetailsOverlay. It then checks that property_icon_container has exactly one child. That count catches a duplicate and also a missing icon.